In the offline bank linkage message screen, every return to the screen adds one more set of LiveData observers. The same happens each time the pending-linkage state is shown, which adds another timer observer. After a few resumes, each update reaches several copies of the same handler. The screen then applies state changes, error messages and countdown text more than once. Each update should be handled exactly once, however often the screen resumes or re-enters the pending state.

Right now, onResume attaches new observers to errorMessage, otpConfirmInfo, selectedLinkedBank, processInfo, title and countdownText on every call. They are bound to viewLifecycleOwner, so they are cleaned up only when the view is destroyed. Pausing and resuming without losing the view therefore stacks duplicates, and each emission is delivered once per resume. The pending-state branch does the same with timerFinished and LinkageStateObserver(this, 1). I could move the registrations to onViewCreated, where they would run once per view. But the existing comment says they are meant to live in onResume, and code further down in onResume depends on that ordering. The smallest fix keeps the placement and calls removeObservers(viewLifecycleOwner) on each LiveData before observing it again. That makes each registration replace the earlier one.

Removing by owner drops every observer that owner holds on that LiveData. I still need to check that nothing else in this fragment observes those same LiveData objects with viewLifecycleOwner. The sibling OfflineBankLinkageFragment has the same pattern and gets the same treatment for its onResume observers and statusLiveData. The comment also needs to describe replacement rather than accumulation. A test should resume the fragment several times, or enter the pending state repeatedly, then emit one value and check that the matching observer reacts once.